The click listeners on the transfer-detail screen (sign preview, print, back, share and others) all route clicks through a throttling helper named InvokeAjc. Its first parameter is called "that". Neither name says what it is. Anyone reading or debugging these listeners has to work out that the helper is the repeated-click filter and that the parameter is the listener itself. I want both to have descriptive names in every listener, with the comments that mention them kept in step. Click behaviour should stay exactly as it is.

Today onClick in SignPreviewClickListener builds a join point from the class-wide clickJoinPoint and the clicked view. It then calls InvokeAjc with the listener, the view, the join point, AspectClickUtils.aspectOf() and the same join point cast to ProceedingJoinPoint. InvokeAjc logs and then checks ClickConfig. When ClickConfig is disabled it calls runSignPreview right away. Otherwise it updates the throttle state on the aspect and runs runSignPreview either when no filter is configured or when the filter accepts the view. runSignPreview opens TransfersSignPreviewActivity with true and the activity's transferDetail. Nothing here is broken. The problem is naming: InvokeAjc gives no hint that the method is the filtering wrapper around onClick, and "that" hides the fact that it is the listener instance.

I'll rename the helper to onClickWithFilter. That name pairs it with onClick and says what it adds. I'll call the parameter "listener" in both the helper and runSignPreview. Another option is to turn the static helpers into instance methods and drop the explicit parameter altogether. That would change the shape of every listener at the same time as the naming, though, and the static form with the listener passed first probably matches how the other listeners are laid out. So I'll keep the signatures and change only the names. The header comment and the inline comment in onClick both mention InvokeAjc, so they need updating too. Otherwise they would point readers at a method that no longer exists.

The same pattern appears in PrintClickListener (runPrint), BackClickListener (runBack), ShareClickListener (runShare) and probably several more. Each one needs the same rename so the set stays consistent. Both methods are private and static, so only calls inside each class are affected. Even so, I should search the project for any remaining InvokeAjc references, including in comments.

Behaviour has to stay identical: the same branch order, runSignPreview still called with v and proceedingJoinPoint, and the catch block untouched. A test should check three things. With ClickConfig disabled, a click opens the preview once. A null filter lets every click through. A filter that rejects the view stops the launch but still updates the stored view and time. Apart from the compiler, that is the main check that nothing shifted.